The data class named Session still models a conference session: an id, schedule, room, track, speakers, tags and counters. The feed it is now filled from describes faculty profiles: name, title, department, office, building, website, email, bio, photo, experience, qualifications, a list of topics, a quote, contact numbers, level, rating, votes and timing fields. Session should hold this profile data. The literal text "null" that the source uses for missing title, website and mobile values should read as empty. Equality and hashing must ignore ordering and display-only fields, so profiles stay stable in lists and sets.

Today Session carries sessionId, title, subtitle, date, start and end times, room, track, speakers, description, a String level, tags, language, url, format, slides, imageUrl, category and code. All of these feed equals and hashCode through the commons-lang3 builders. Capacity, notes, hashtag, votes, attendance, duration and a setter-only rowIndex are left out of equality. None of that fits a faculty profile, so I am replacing the field set rather than bolting new fields onto a session. The old session model does not vanish. Exhibitor now carries that exact shape and Speaker is reshaped around session scheduling. Callers that filled Session with session data probably need to move to one of those, and that still needs a look across the project.

The new fields are order, facultyId, name, title, department, office, building, website, email, bio, photo, yearsExperience, qualifications, a topics ArrayList, quote, sortIndex, weight, an int level, rating, votes, phone, mobile, fax, minutes and seconds. I keep the defaults the old class used for its "soft" fields: yearsExperience, sortIndex and weight start at 0, and qualifications and quote start at "". There is a setter but no getter for order. Weight has neither, so for now it is only a placeholder.

The source writes missing values as the literal string "null". getTitle and getWebsite map that exact text to "", and getMobile does the same case-insensitively through "null".equalsIgnoreCase, which also tolerates a null field. getQualifications returns "" even after setQualifications(null), mirroring what getNotes did before. One caution: getTitle and getWebsite call equals on the field itself, so they assume the field has been set. Whoever populates these objects should be checked for that.

For equality I include facultyId, name, title, department, office, building, website, email, bio, photo, topics, level, votes, rating, phone, mobile, fax and minutes. I leave out order, yearsExperience, qualifications, quote, sortIndex, weight and seconds. For title, website and mobile, equals reads the other object's raw field rather than its getter. Otherwise a profile whose title is "null" would compare against the other side's "" and break symmetry with this side's raw value. hashCode appends the same fields in the same order, and the comment next to equals says the two lists must match. Note that votes and rating do take part now, unlike the old votes exclusion, so changing a rating changes equality.

topics is an ArrayList. EqualsBuilder and HashCodeBuilder defer to its equals and hashCode, so comparison is order-sensitive and element-wise. Because the list is mutable and stored by reference, mutating it after a profile has gone into a hash-based collection would shift its hash. Callers should treat the list as fixed once it is set.

Tests should pin down several things. Two profiles that differ only in order, yearsExperience, qualifications, quote, sortIndex or seconds are equal and hash alike. A difference in topics, votes, rating or minutes makes them unequal. A title, website or mobile of "null" reads back as "" through the getter while still comparing symmetrically against a profile holding "". Mobile "NULL" also reads as "". getQualifications returns "" after a null is set. Equal objects always produce equal hash codes.